Many screens and views read a value from the current theme the same way: resolve a theme attribute, fall back to a fixed value if it is undefined or the lookup throws, and log the failure. Each place carries its own copy of this try/catch block, so the copies are long, easy to get slightly wrong, and hard to keep consistent. I want one shared way to do this lookup, used everywhere, with every screen keeping exactly the values and fallbacks it resolves today.

Right now the spectrum view copies the theme lookup pattern twice, and the warn-volume dialog, the app picker adapter, the EQ band switch dialog, the volume adapter, the permission guide activity and the theme adapter copy it too. Each copy makes a TypedValue and calls getTheme().resolveAttribute(..., true). It catches Exception, logs it through e_2.t("resolveError", e), and uses a fallback. I see two flavours. Most callers want a resource id, and they take the fallback when the attribute is not found or when resourceId is 0. The column count in MusicHSpectrumView wants an integer instead. It reads value.data whenever the attribute is found, with no zero check, and falls back to 20.

So I'll put two small static helpers in app.util3.AppUtils, one for ints and one for resource ids. Both take a Context, the attribute and a default. One general helper with a mode flag would be worse, because the two cases read different fields and treat zero differently. Merging them could make a legitimate data value of 0 fall back to the default. The helpers keep the catch-all and the "resolveError" log. An Activity is a Context, so the callers that pass an Activity still work. Once every call site uses them, each file can drop its TypedValue import, and where it was the only use, the e_2 import too. MusicHSpectrumView still needs d_2.

Everything else stays as it is. The mask lookup keeps its numeric fallback 2131165740. The column count still defaults to 20, and columnNum still sizes the level array. The volume adapter still chooses both the attribute and the fallback from isAtThreshold. A test should check several things. A defined attribute should return its resourceId or its data. An undefined attribute should return the default. A found attribute with resourceId 0 should return the default in the resource-id helper. A found int of 0 should come back unchanged from the int helper. A theme that throws should yield the default.